The betting number grid crashes when the chosen result has no drawn-numbers string, for example a game or result that has only one draw. Such a result should simply mean no numbers are marked for that draw. The grid adapter also hands back the wrong cell for a position: position 0 should give the cell for number 1, so other code that looks up cells gets the neighbour instead. The adapter also needs to follow the project's moved game, catalog and logging classes, and other code needs to read its cell map.

When a cell is toggled, `NumberGridAdapter` builds two lists of drawn numbers from `selectedResult`. It splits `resultNumbers` and `resultNumbers2` on ";" and forces each with `!!`. The comment above says both strings must be non-null whenever a result is set. That does not hold for every result. A game with a single draw, or a stored row missing its second string, throws a NullPointerException as soon as the user taps a number. The fix is to treat a missing string as empty with `?: ""`. Splitting an empty string gives one empty token, and the existing `isNotEmpty()` check already skips it, so the list comes back empty. A missing draw then leaves `isOnDrawn1` or `isOnDrawn2` false. I'm keeping the outer `selectedResult?.let`, so having no selected result still yields null lists, exactly as today. I'll reword the comment to match.

`getItem(i)` currently returns `views[i]`. The map is keyed by the number in each cell, which is probably 1-based given how the cells are labelled. As a result, position 0 returns nothing and every other position returns the cell before the intended one. Mapping position `i` to key `(i + 1) % 100` fixes the offset. The modulo wraps position 99 to key 0, which is probably how a game with a hundredth cell stores that cell (likely shown as "00"). I still need to check how `views` is filled for such a game. For games with fewer numbers, `getCount()` stops before the wrap ever applies.

`views` loses its `private` modifier. Code outside the adapter that marks or restores cells needs to reach a cell by its number directly, instead of going through `getItem` or reaching into the adapter some other way. This is a plain visibility change, and the map's type stays the same.

The rest of the work is following the reorganised packages. `LotteryGame` now comes from `lottery`, while `NumberStyle` stays in `game`. The maximum number now comes from `LotteryHelper.getMaxNumber(game)` in `app.catalog`. Logging moves from `logging.AppLogger` to `app.services.AppLog`: the parse-error calls pass `AppLog` to `a_2.e`, and the per-tap trace uses `AppLog.logInfo`. Sibling classes such as `ActionClickListener`, `BettingGridLayoutListener` and `LoteriaActivity` are being moved onto the same names, so this file has to switch together with them or the build breaks. I'll check that `AppLog` still satisfies the type that `a_2.e` expects for its third argument.

A test should set a `selectedResult` whose `resultNumbers2` is null and whose `resultNumbers` holds a few numbers. Tapping a number from the first draw should then not throw, should set `isOnDrawn1`, and should leave `isOnDrawn2` false. The same check should run with the first string null. For `getItem`, position 0 should return the view stored under key 1, and the last position should return the view under key `getCount()`. For a 100-number game, position 99 should return the view under key 0. `getCount()` should still report `LotteryHelper.getMaxNumber(game)`.